The Tangram goods card views, and the other Tangram card views with them, are written against an interface and cell type with unclear single-letter names: a_2, methods a, b and c, and readers such as i, c, d and g. Nobody can tell from the code which lifecycle hook does what or what type each field is read as. It is also brittle against library updates. I want these views on Tangram's named view lifecycle and named cell parameter readers. Every card should look and behave exactly as it does now, including the second goods style not forwarding clicks.

GoodsItemViewSecondStyle extends LinearLayout and implements an interface called a_2. Its three overrides take a cell of type c.j.a.a.k.a_2. The first, a, is empty, so this card never forwards clicks. The second, b, is also empty. The third, c, does all the binding. It sizes the image and title icon from ScreenInfo, loads "itempic" with a retry, and builds the tmall-icon title from "itemshorttitle". It reads "itemendprice" and "couponmoney" through c(), "fcode" through d(), and "itemprice" through g(). None of these names says what it returns or when it runs.

The need is readability and robustness, not a bug. The sibling views need the same treatment: GoodsItemView, BannerImageView, CenterBottomTextImageView and CenterTopTextImageView all implement a_2 in the same shape. So I'll move the whole set at once. If only some moved, the project would sit on two vocabularies for the same library. I'm mapping each view onto ITangramViewLifeCycle with BaseCell. From how the methods are used, a is the init hook where the sibling views call setOnClickListener(cell), so it becomes cellInited. b is the empty unbind hook, postUnBindView. c is the bind hook, postBindView. For field reads, i becomes optStringParam and c becomes optDoubleParam. I infer d is the int reader because it is immediately cast to long, so it becomes optIntParam. g feeds formatPrice directly without a cast, so it becomes optFloatParam.

I considered leaving the odd names and adding a thin adapter or comments over them. That would keep every view tied to names that only resolve against one particular build of the library, and the confusion would stay. Using the named interface and the named readers directly removes the problem instead of papering over it.

Behaviour has to stay exactly as it is, so I'm keeping every cast and every quirk. The "￥" prefix span still covers indices 0 to 4, so priceMsg still needs at least four characters. The coupon check stays at "<= 0" with INVISIBLE, and its text stays the raw float plus "元券", as in "5.0元券". fcode still goes through DisplayUtils.formatAmount after a long cast, and its view is hidden with GONE when the value is not above zero. The image retry still expects "_310x310.jpg" in the URL. The setFlags call still replaces every paint flag with strike-through plus anti-alias. The class comment mentions the empty a(), so it should refer to cellInited instead. I'm leaving cellInited empty here on purpose, because clicks on this card are not forwarded today.

Anywhere else that references a_2, or these views' old method names, still needs a look. Tangram view registration probably only passes the class, but I want to confirm that. The same goes for any other implementations of a_2 in the further files, which need converting too. I also need to check that the Tangram dependency in use actually exposes ITangramViewLifeCycle, BaseCell and the opt*Param readers with these signatures.

A test should bind a BaseCell with known params and check the rendered output. Take couponmoney 5 and check that the coupon shows "5.0元券" and is VISIBLE. Take couponmoney 0 and check that it is INVISIBLE. Take fcode 0 and check that the fcode view is GONE. Check that the original-price text starts with "原价:" and carries strike-through plus anti-alias flags. Check that the price text starts with "￥" with the 20 dp span over its first four characters. For the second style, a click on the view should do nothing. For GoodsItemView, a click should reach the cell.